The integration tests keep several hand-written copies of the same two helpers. StaffTest and ReportsTest each have their own routine for turning a generated PDF into searchable text. StaffTest and RosterTest each re-walk the page DOM to find the first anchor whose href holds a given fragment, even though the base support class already does this inside click. The copies have begun to drift: RosterTest's copy never fails when no link matches. I want one shared version of each, so every test finds links and reads PDFs the same way and a missing link always gives a clear failure.

In AppTestSupport, click visits the root element, keeps the first "a" element whose href contains the fragment, and throws an AssertionError saying "no link to" plus the fragment if nothing matches. It then follows the response from the tester. StaffTest.download and RosterTest.response repeat that visitor loop with small differences. StaffTest uses assertNotNull. RosterTest has no check at all, so a missing link reaches clickLinkAndReturnResponse as null and fails in a place that says nothing about the missing link. Both tests only want the raw response, not a followed page, and that is why they could not reuse click.

My plan is to split click in two. A protected static link(Document, String) does the search and throws the assertion, and click becomes follow(tester.clickLinkAndReturnResponse(link(...))). Then download and response each shrink to one line calling link. I am not adding a "response" helper to the base class. The two callers read the response differently, one calling getOutput and the other returning the TestableResponse, so exposing the element is the smallest shared piece. pdfText moves up to the base class unchanged: it checks the %PDF header, reads it with PdfReader and PdfTextExtractor, and joins each page with a newline. I keep the comment from ReportsTest about the Chinese font embedded with Identity-H, because it explains why the bytes can't just be searched. The base class needs a static import of assertEquals and the lowagie imports. The subclasses drop their now-unused Element, Visitor, assertNotNull and lowagie imports.

No new test is needed, since behaviour stays the same. The existing report and staff tests should pass as they do now, and RosterTest gains the clear "no link to" failure.